On Linux and macOS, loading the SEI form template fails because the path to the install's resources folder is built wrongly. It should resolve correctly on every platform, as it already does on Windows. The same path fault affects the SEI enclosure template.

SeiSysHelper builds the template path from the code source location's URI path. It cuts at the last slash, but it also always drops the first character. On Windows the URI path looks like /C:/app/lib/x.jar, and dropping the leading slash gives a usable C:/app/lib/. On a Unix-like system the path is /opt/app/lib/x.jar. Dropping the first character turns it into a relative opt/app/lib/, which then resolves against the working directory and misses "../resources/sei/". The comment even uses a Windows path as its only example.

I'll keep the substring approach and only drop the first character when File.separatorChar is a backslash. That change is small and leaves the Windows behaviour exactly as it is. Converting the URI with Paths.get(uri) would be cleaner, but it changes more than I need here. SEIInformationEnclosure has the same substring, so I'll fix it the same way. It also joins its output Excel path with a hard-coded "\\", which I'll switch to File.separator. A test should check that on a non-Windows system the resolved template path stays absolute and the file is found.